Several public fields on the radio pages have names that do not say what they hold. On the player page, the PlayerEngine is called playerEvents, the stream address is called label, the prepare loader is eventHub and the volume page is playlistActivity. On the station list, the player page is homeActivity, the China Voice button is channelVoice and the scroll container is listController. Tests and action classes reach these fields directly, so the misleading names confuse anyone reading or extending them. The fields should be renamed to match what they hold, and playback behaviour should stay the same.

Xiaogjsy_bfActivity holds a PlayerEngine in a field called playerEvents, but the object is the player itself. The field label is not a label either. PrepareRecordingPlayerTask reads it as the path it prepares, and the list page passes it in as the m3u8 address through openActivityWithParam. The field eventHub is just the AsyncLoader whose worker prepares the stream. The field playlistActivity holds a Xiaogjyy_ylkzActivity, which is probably the volume control page, not a playlist. The list page has similar problems. homeActivity is actually the playback page. channelVoice is one specific station, 中国之声, and every other button is already named after its station (economyVoice, musicVoice and so on). listController is the ScrollBox wrapping the list.

I plan to rename these fields to player, streamUrl, prepareLoader, volumeActivity, playerActivity, chinaVoice and channelScroll. I considered two other options. One was keeping the old names and adding comments. The other was adding accessor methods. But the tests and the action classes already use public fields directly throughout, so renaming the fields in place keeps the style consistent and avoids having two names for the same thing.

These are public fields accessed from other classes, so every user has to change at the same time. StopPlaybackAction clears preparing and stops the media player. PrepareRecordingPlayerTask reads the player and the path, and its doc comment mentions label, so that comment needs updating too. PlayCnrZgzsStationAction reads the button text and opens the player page. The initialisation code registers the preparedListener and panelShowListener on the player. The list page's ripple setup and the focus reset also touch the renamed fields. In RadioPlaybackTest, the station-button array and every mediaPlayer assertion need the new names. The other station actions that open homeActivity, and RecordingNameCallback, which probably writes label, still need a look. Unrelated tests are changing as well: MusicPlayerTest now reads sleepMinutesLeft and sleepSecondsLeft, so that page's fields are being renamed in the same pass.

One edge case is behavioural rather than textual. The comments note that `instance` is overwritten by each construction, and the list page's field initializer constructs a Xiaogjsy_bfActivity. I am not changing that. The rename must not touch how listeners are registered on `instance` versus `this`.

The existing tests should keep pinning behaviour down under the new names. Each station button should open playback with its own address. The player should be playing ZGZS after prepare completes. Finishing and destroying the page should leave the player not playing, with the ticker interval at 0, and destroying a page while a slow prepare is still blocked should leave the player not playing. A clean compile confirms nothing still refers to the old names.